The sidebar click listeners are cluttered with dead code. Every branch of SidebarActionListener's switch re-reads the service field into a local and reads ServiceForSideBar.defaultMode into a variable that is never used. The pane-closing branch also casts with a fully qualified SlidingPaneLayout name. I want this cleaned up so the listeners are easy to read and maintain, with no change in behaviour.

Right now each case in SidebarActionListener.onClick starts by assigning this.service to the local service and then reading ServiceForSideBar.defaultMode into defaultMode. Nothing uses defaultMode, and the field is already there to use directly, so both lines are noise. In case 0 the cast to androidx.slidingpanelayout.widget.SlidingPaneLayout is written out in full, which makes the line harder to scan. The cure is to delete the dead locals and add an import for SlidingPaneLayout. I'd rather not keep a single local at the top of the method: the field never changes during the call, so dropping the local costs nothing. Reading a static field has no side effect unless it triggers class initialisation, and ServiceForSideBar is certainly loaded by the time a sidebar view is clicked, so removing those reads is safe.

The same pattern is in SidebarTimeoutListener, SidebarToggleListener, BrightnessLongPressListener and VolumeLongPressListener. I'll strip the unused defaultMode reads there too and import SlidingPaneLayout where it's cast. In VolumeLongPressListener the Intrinsics.checkNotNullParameter calls on the captured service and audioManager are leftovers that are also removed. A test should confirm each action still does the same thing. That means closing the pane, opening wireless settings with FLAG_ACTIVITY_NEW_TASK, showing the main content, and setting screen timeout index 2 before showing the main content.